The record detail dialogs call the record repository in ways that read backwards. Saving an edited note calls a method named delete, and confirming a deletion calls a method named insert for the main record and any matching companion record. Anyone reading or changing the blood glucose, oxygen, blood pressure, weight or temperature detail screens can easily misjudge what a save or a delete really does to stored data. The repository calls should be named for what each one does: writing note content, writing upload status, and marking a record deleted. Behaviour the user sees should not change.

In this fragment, the note save sets the remark and then calls recordDao.delete(medicalRecord, demoMode). Then, if count or rank is 1, it raises that field to 2 and calls recordDao.update for each, so one save can lead to two status writes. Deletion runs from the confirm dialog. It calls recordDao.insert on the haemoglobin and hematocrit companions only when both the type code and the exact timestamp match, and then calls insert on the main record before notifying deleteCallback. The surrounding code keeps the record on screen after a note save and treats it as gone after insert. That suggests these names do not describe the operations, probably because delete really writes the content and insert really flags the record as deleted. I still need to confirm that against the repository implementation.

I am renaming at the repository level to updateContent, updateRecStatus and markDeleted. The other option is to add comments at each call site, but the same confusing pattern appears in the PO, BP, weight and temperature dialogs, so the names are the better fix. The order of calls stays the same: content first, then status writes, and companions before the main record. The temperature fragment relies on this order, as its comment says. I am also rewording the comments here that speak of a "hand-off", so they say the records are marked deleted.

The repository class itself and every other caller have to be renamed at the same time, so nothing still calls the old names. Tests should check three things. A note save keeps the record and stores the new remark. A count or rank of 1 becomes 2 and is written with its status. Only the companions whose type and timestamp both match are marked deleted, and the callback receives the main record.